The ProductInfo model, like several other Realm models, calls an unclearly named proxy method e() in its constructor and declares a raw RealmList setter for productModules. It should use the descriptive proxy context-injection call and a typed list, so the models read clearly and compile without raw-type warnings.

Right now the ProductInfo constructor checks whether this is a RealmObjectProxy and, if so, calls e() on it before setting defaults like realmSet$uuid("") and realmSet$name(""). The comment there says proxy setup has to happen first so the defaults go through the proxy setters. The name e() says nothing about that purpose. I'm renaming the call to realm$injectObjectContext(), which keeps the same position and condition and makes the intent obvious. The realmSet$productModules override takes a raw RealmList even though the field holds ProductModuleInfo items, so I'm typing the parameter as RealmList<ProductModuleInfo>.

This isn't local to ProductInfo. ProductModuleInfo, ProjectInfo, ProjectSetting, PluginsInfo, ProjectStatusCount and both RealmInt constructors need the same rename. The list setters in ProjectItem, ProjectItemsInfo and ReportCategoriy need typing too. The RealmObjectProxy interface and ProductInfoRealmProxyInterface probably have to declare the matching name and generic signature, otherwise the overrides won't compile, so I still need to check those. A compile check is the main test. It should also confirm that an unmanaged ProductInfo still starts with empty strings.